After an upgrade, recordings saved under the old "track_1_…" naming are migrated to "recorded_…" files and appear in the media player list. Their row does not show the right track duration, so users cannot tell how long a migrated recording is. Migrated tracks should display their real duration.

In the loop that builds a Sound for each recorded file, MediaPlayerActivity takes the tag from filename[1] but sets s.filename from file.getName(). For migrated recordings, file probably still refers to the old "track_1_old.wav" entry, while filename was derived from the new "recorded_" name. The Sound then points at a path that no longer exists, and whatever fills track_duration_text probably cannot read the audio. I will build the name as "recorded_" plus filename[1], so it matches the file that exists after migration. The tag comes from the same part, so the two stay consistent. Files that were already named "recorded_…" get the same result as before.

The existing test only checked that the "old" row existed, and its 100-sample sine would round to zero seconds anyway. I will write two seconds of audio, 44100 * 2 samples, and assert that the row's duration text reads "00:02". I will keep the check that recorded_old.wav exists on disk, so the test pins down both the rename and that the row reads the renamed file.